Callers have no helper for opening the scan screen, as they do for the other screens, so they have to build the intent for it by hand. They need an intent builder that opens the scan screen with an optional bundle and the same defaults as the existing builders.

Each builder in ActivityReferenceUtils takes a context that defaults to SharedFeatures.context and a bundle that defaults to an empty Bundle. It reads an activity class from SharedFeatures.activityReferenceMap and passes it to buildStartActivityIntent, as the events SDK details builder does. The scan screen differs because it is this module's own ConnectedProductsActivity. A map entry would only add a level of indirection that every host app would need to fill in, and a missing entry would give a null class. So I pass ConnectedProductsActivity::class.java directly and skip the map parameter, which means importing that class here.

I keep @JvmStatic and @JvmOverloads so Java callers get the same overloads as with the other builders. The KDoc should say that the container opens on the connect page unless the intent carries an NFC tag. That behaviour probably lives in the activity and still needs a look there. A test should check that the intent targets ConnectedProductsActivity and carries the bundle that was passed in, and what happens when the default context is null.